Each fragment's view binding class, LearnWordFragment_ViewBinding included, marks its constructor and unbind() with annotations from the d package whose meaning is unclear. Tooling does not recognize them. I want the standard AndroidX annotations there instead, so the main-thread and super-call expectations are readable and checked by lint.

LearnWordFragment_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on the constructor that binds views from the source View and @i_2 on the overriding unbind(). Judging by where they sit, they probably mean "UI thread only" and "overrides must call super". Under those names neither a reader nor lint can tell, so the contracts are not enforced. I could delete the annotations outright, but that drops the checks. Instead I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same two places. The constructor and unbind() bodies stay as they are.

The same swap has to happen in every *_ViewBinding class that uses these imports. That includes ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, MustReciteWordPreFragment, ScanCSpeakFragment, PrimaryAuthorFragment and ScanCAudioFragment. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything else still refers to d.a1_2 or d.i_2 before that package can go. A check should confirm the project compiles and lint accepts the new annotations. It should also confirm that binding and unbinding a fragment behave exactly as before.